The update-result handler cannot be tied to the comms object the normal way. Today it takes an `ApiComms$9` owner, a type whose role is unclear, and reaches the real `ApiComms` only through that owner's `this$0` field. That nested type is awkward to build or pass from ordinary code, so wiring up the handler is fragile. It should take the `ApiComms` instance directly, like the reply and error handlers being reworked alongside it. Its behavior must stay the same: reset the same in-progress flags, zero the same timestamps, and send the same broadcasts.

Right now `UpdateResultHandler` stores an `ApiComms$9` as `owner`. In `run()` it checks `resultMap` for each request name, such as init info, DNS, region, app info and purchase status. For each one it finds, it clears the matching static flag on `ApiComms` and, where it applies, writes 0 to the matching "last_…" preference. It then calls `owner.this$0.broadcastInProgress(...)`, or `ApiComms.sendLoginResult(owner.this$0, ...)` for the purchase status. The only thing it ever uses from `owner` is `this$0`. So the extra layer does nothing except make the constructor demand a type that callers probably cannot easily supply.

The cleanest fix is to make the field and the constructor parameter `ApiComms` and drop the `this$0` hop at each use. I could keep the nested owner and add an accessor, but that still leaves the odd type in the constructor signature. The companion changes go the same way. `ErrorNotifier` now holds `ApiComms` and calls `finishUserAgreementUpdate` / `finishPrivacyPolicyUpdate` directly instead of casting a listener. `ApiReplyHandler` calls `showMaintenanceMode` and `broadcastInProgress` on `ApiComms` itself. Handing every handler the same concrete owner keeps them consistent.

The static flags stay untouched: `initialStateSent`, `dnsUpdateInProgress`, `regionsUpdateInProgress`, `appInfoUpdateInProgress` and `purchaseStatusCheckInProgress` are reset exactly as before. The broadcast strings and preference keys stay identical too. `sendLoginResult` already took whatever `owner.this$0` was, so passing the `ApiComms` directly should fit its signature, though I still need to confirm it. The local `owner` variable in `run()` changes type along with the field. The part of `run()` I am leaving alone, the branches for service and report, is probably fine if it never touched `owner.this$0`, but I should check them for any remaining reference. Every place that constructs `UpdateResultHandler` has to pass the `ApiComms` instance instead of the nested listener, and I still need to find those call sites.

A test should build the handler with a real or spied `ApiComms` and a `resultMap` that holds each request name in turn. For each name it should check: the right static flag is cleared, the right preference is set to 0 for every name except init info, which writes none, and `broadcastInProgress` is called on that same instance with "init_info_update_error", "updated_dns_list", "updated_regions_list" or "updated_app_info". For the purchase-status name it should check that `sendLoginResult` gets "google_purchase_status_updated". A map that holds none of the names should cause no broadcasts.